The media player message handler keeps its player bookkeeping in a separate player registry on the manager. Meanwhile the manager is moving toward one shared store for everything it syncs with the remote side. Keeping two places that track the same refIds, states and bandwidth flags risks them drifting apart. It also means adapters read from one place while players are written to another. Media player registration, unregistration, activation state and bandwidth status should live in the manager's single shared store. The handler's observable behaviour for messages 4001 to 4005 must stay exactly as it is now.

Today the handler routes every bookkeeping call through `manager.playerRegistry`. On 4001 it registers the player with `msg.arg1` as refId, `msg.arg2` and the callback, then sets that refId's bandwidth value to 1. On 4002 it fetches the listener details and sets each other active player's state to 0 before the remote deactivate call, then sets the requester's state to 1. On 4003 it unregisters the refId. On 4004 it sets the current player's state to 1. On 4005 it sets the bandwidth value back to 0. The handler only reads and writes through the registry and never owns the data itself.

The manager now needs a common place to hold remote-sync participants. A new `IRemoteSyncAdapter` interface exposes a group name and a refId, which suggests adapters of different groups will be keyed the same way players are. If players stay in their own registry, the manager ends up with two structures keyed by refId. Anything that wants a full picture would have to consult both. So I want the handler to talk to `manager.cache` directly, using its `addPlayer`, `removePlayer`, `updatePlayerState`, `updateBandwidthStatus` and `getListenerDetails`.

I could instead keep `playerRegistry` and have it delegate to the cache. That leaves the handler untouched but adds a pass-through layer that would probably outlive its purpose and hide where the state actually lives. Calling the cache directly keeps one owner of the data and makes the method names describe what happens, like adding a player or updating bandwidth status. The renames are mechanical, and every call site in the handler maps one to one.

Ordering is what I must not disturb. In 4001 the add has to come before the bandwidth update, because the comment says the bandwidth value for that refId is set to 1 right after registration and 4005 resets it. In 4002 the state must be written before the remote call so it stays 0 even if the call throws. The `statusUpdated` logic and the null check on the listener details stay as they are, so an empty or missing list still falls through to immediate activation. I need to confirm that the cache's `getListenerDetails` returns the same kind of iterable of `MediaPlayerEntry`, with the same null-when-empty behaviour the handler relies on. I also need to confirm that its update methods tolerate a refId that is not present, as the registry presumably did.

Beyond this file, the manager needs the `cache` field, and the cache class has to provide these methods. Any other callers of `playerRegistry` need moving too, and the registry itself can probably be removed once nothing references it; I still need to check for other users. Whether the cache is touched from threads other than the handler's looper also needs a look. Before, all of the handler's player bookkeeping went through the registry, which the handler never shared with the adapters. A cache shared with the adapters may need its own synchronization.

A test should drive the handler with message sequences and assert on the cache. After 4001, the player is present with bandwidth 1, and after 4005 it is 0. In 4002 with two players, the other player ends at state 0 and the requester at 1, and the other stays at 0 even when its callback throws. After 4003, the player is gone from the listener details. 4004 with the active refId should set only that player's state to 1.